On the double-screen label template, the segment that shows the maximum stock currently displays the article's minimum stock value. Users then see a wrong "MAXI" figure next to the label. The segment should show the article's maximum stock field so the displayed stock limits are correct.

In DoubleScreensScenarioTemplateEtiquetteFactory, the stock area is built as groups of segments. A fixed label comes from addSegmentLCDWithFixValue, such as FIX_STOCK_MAXI with "MAXI". An article-driven value comes from addSegmentLCDWithArticleChampValue. The STOCK_MAXI segment is currently bound to the article field "STOCKMINI". That looks like a copy-paste slip: the segment is labelled MAXI on screen but is fed the minimum. The fix is to bind STOCK_MAXI to "STOCKMAXI". The segment name and its neighbours stay as they are, including STOCK_ENCOURS, which reads "STOCK".

I should still check that "STOCKMAXI" is the exact field name the article mapping exposes. Its spelling should match the pattern of "STOCKMINI". I should also check whether other template factories for this scenario share the same slip. A test should build this template and assert that STOCK_MAXI resolves to the article's STOCKMAXI value, not STOCKMINI. Ideally it uses an article whose minimum and maximum differ.